The poll detail screen won't build: every view field in the poll detail activity carries a `@BindView` annotation with no view ID. As a result ButterKnife has nothing to bind the question, due date, note, vote button, option group, radio controls, ribbons, comment/share buttons or the submit-comment button to. Each field needs to be tied to its real layout view so the screen compiles and renders its poll content and controls again. The mention adapter's view holder has the same problem and needs the same fix.

Right now each field in `PollDetailActivity` is annotated `@BindView()` with no argument. ButterKnife's `@BindView` takes a single required int resource ID, so an empty argument list is not a valid annotation. The fields `ivClockPoll`, `mQuestion`, `mDueDate`, `mNote`, `mSendNotification`, `mVoteButton`, `mTotalVotersView`, `totalVotersFrame`, `mOptions`, `mNoteSeparator`, `mRadioGroup`, `radioOption`, `textViewRepost`, `commentButton`, `shareButton` and `submitComment` all need their layout IDs filled in. The IDs I plan to use are `R.id.question`, `R.id.poll_due_date`, `R.id.button_vote`, `R.id.frame_total_voters` and so on. I still need to check each one against the activity's layout XML. One name stands out because its casing differs from the others: `R.id.radioOption`. It needs a particular check that the layout really uses that exact ID.

There is one extra wrinkle. `imgRibbonHeader` and `imgRibbonFooter` are declared together under a single annotation. `@BindView` binds one ID to one field, so that declaration has to be split into two fields, each with its own annotation (`R.id.image_ribbon_header` and `R.id.image_ribbon_footer`). `@BindViews` could collect several views, but only into a list or array. That would change how the rest of the activity refers to these fields, so splitting them is the smaller change.

`MentionAdapter.ViewHolder` uses bare `@BindView` with no parentheses at all. It gets `R.id.picture` and `R.id.name`. The most useful check is that the project compiles with annotation processing. After that, opening a poll detail screen should bind every view without an exception about a missing required view.